MiscUtils2 helpers are reached through its INSTANCE singleton at every call site, e.g. in DeactivateAccount.toString. These helpers should be callable as plain static methods on MiscUtils2, so callers read naturally and don't depend on the singleton field.

Today DeactivateAccount.toString builds its text with a StringBuilder and passes it, along with velvizoLoginEnabled and ')', to MiscUtils2.INSTANCE.appendBoolChar. Other classes reach appendBoolChar, concatWithIntChar, hashCombine and startBuilder the same way. The INSTANCE hop adds nothing for stateless utilities. So I want MiscUtils2 to expose these helpers as statics, with every caller updated to call them on the class directly. Making the methods static on MiscUtils2 itself probably needs its own check, since that file isn't among the ones I'm editing here.

Only the receiver changes. The arguments stay the same, so the toString text, the hash values and the exception messages should be identical. The risk is any caller still using INSTANCE once the methods are static. I need to search the whole project for remaining MiscUtils2.INSTANCE uses and confirm it compiles. A test should pin down that DeactivateAccount.toString still yields "DeactivateAccount(facebookLoginEnabled=…, googleLoginEnabled=…, velvizoLoginEnabled=…)" ending in ')'.